The composable tracing calls in the toolbar-with-menu component are hard to follow. Each traced body checks and opens and closes its trace through a helper class with unclear one-letter names, `y0.o_2.K()`, `W(...)` and `V()`. A reader cannot tell from the code that these are Compose runtime tracing hooks. The other common UI and helper files that use the same pattern have the same problem. The trace calls should read as the named Compose runtime tracing API. Trace keys, changed flags and source-location strings must stay exactly the same, so tracing and recomposition behave as they do today.

Each composable body in this component follows the same routine. After the skip check, it calls `y0.o_2.K()`. If that returns true, it calls `y0.o_2.W(key, changed, -1, "…(ToolbarWithMenuComponent.kt:NN)")` before the real work and `y0.o_2.V()` after it. This happens in the outer `ToolbarWithMenuComponent` body and in each inner lambda: the navigation icon content, the `TopAppBar` content, the bottom bar slot and the scaffold content. The shape and the arguments match the Compose runtime's tracing trio: check whether a trace is in progress, start a trace event with key, dirty flags, a -1 placeholder and a source label, then end the event. The names in the code say none of this.

There is no behavioural bug to fix. The problem is readability, and that matters here because the surrounding code depends on careful bookkeeping, such as the shifted `scaffoldDirty` bits and keys that must match between group creation and tracing. For example, 1286988678 appears both as the `g1.c_2.b` key for `ScaffoldContent` and as the trace key inside it. When the trace calls are named plainly, a reader can tell at a glance which numbers are group bookkeeping and which are tracing.

I'll call `androidx.compose.runtime.ComposerKt.isTraceInProgress()`, `traceEventStart(...)` and `traceEventEnd()` with the arguments passed through unchanged. In this file I spell out the fully qualified name at each site. It already refers to other things by full name, and writing the names out in full here means no import needs adjusting. The companion files use the shorter `ComposerKt` form and swap their `y0.o_2` import for `androidx.compose.runtime.ComposerKt`. Either form resolves to the same API. I could instead keep `o_2` and wrap it in a better-named local helper, but that adds indirection for no gain, since the runtime already offers these entry points by name.

The main risk is pairing. Every start must keep its matching end on the same path, including the skipping branch that calls `skipToGroupEnd()`, where neither call happens today and none should afterwards. I will convert each `K()` guard together with its own `W` or `V` call, never one without the other. All five traced regions in this file need this, including the two traces that bracket the outer `Scaffold` call. The keys, for example -468972892, 2135662261, -668186511 and 626232336, must stay exactly as written, and so must the `dirty` and `innerChanged` arguments. Changing a digit would split trace events away from the groups they describe. I also need to check that `y0.o_2.K/W/V` really map one-to-one onto the three runtime functions, probably by comparing signatures. If `K` did anything beyond reading the trace flag, the swap would not be neutral.

The same pattern runs through other files, including the translation-helper provider, the assets dialog and the date picker component. There the import line and any comments that refer to `o_2.W` have to change as well, so the comments keep pointing at the right call. Once no file refers to `y0.o_2` any more, the remaining references elsewhere in the project still need a look before anyone considers removing that class.

A test should pin down that composition output is unchanged. With tracing off, `ToolbarWithMenuComponent` renders the same tree, and back navigation and the bottom and content slots are invoked with the same changed masks. With a trace recorder active, each traced body should emit balanced start and end events carrying the same keys and source strings as before, and the skipping path should emit none.